Reconnect backoff keeps doubling the stored retry delay on every attempt. Only the wait is capped at the maximum, so the stored value grows without limit. It should stop growing once it reaches the maximum retry delay, so the stored value stays bounded and meaningful.

Today `RetryBackoff.run` doubles `reconnectState.retryDelay` before each wait, for example from 1000 to 2000. It then waits for `min(retryDelay, maxRetryDelay)`. The wait itself is bounded, but the stored delay grows with every failed attempt. After enough retries it can overflow and wrap around to a negative or tiny value, which would make the min pick that value and break the backoff. The comment also describes this uncapped growth, so I'll rewrite it. My fix is to clamp at the point of storage: assign `min(retryDelay * 2, maxRetryDelay)` back into `retryDelay`.

I could keep the `backoff` min as it is. It becomes redundant, because even a starting delay above the cap is clamped when stored, but I'll leave it alone. Anything else that reads `retryDelay` probably expects a sane value and still needs a look. A test should run many iterations and check that the stored delay reaches the maximum exactly and then stays there, and that each wait equals the stored delay.